Tapping a push notification does not open the app. The receiver tries to start the target page (or the splash page as a fallback) from a broadcast context, and Android refuses or crashes. The tap needs to reliably open the chosen page with every push extra passed along.

Right now, in MyReceiver, the notification handler builds an Intent for the chosen page, falling back to SplashActivity, and copies the push bundle into it. It then calls setFlags with only FLAG_ACTIVITY_CLEAR_TOP before context.startActivity. A BroadcastReceiver's context is not an Activity and has no task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException, or at least refuse the start, so the tap does nothing or the app crashes.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP, so an existing instance is still reused and the pages above it closed. I use setFlags, not addFlags, because it sets the whole flag set on purpose. The comment needs to say why the task flag is there.

I should check on a device in three states: app killed, app in the background, and app in the foreground with the target page already open. In each case the tap should open the page and the extras should arrive. Other receivers that start activities probably need the same look.